Delayed and main-thread work is posted through several near-duplicate helpers spread across packages: HandlerUtil, HandlerUtils, DelayUtils, UiThreadUtil and UiThreadUtils. Callers pick one at random, which makes the code hard to follow and hard to keep consistent. We want a single shared main-thread helper that every call site uses.

In CatchRecordFragment, the first page of records is requested through HandlerUtil.postDelayed from com.cymevio.claw.util, 300 ms after the recycler view is set up. Other screens do the same kind of posting through differently named helpers, some under com.cymevio.claw and some under com.quararen. I want all of them to go through one main-looper handler in com.quararen.util. That handler keeps postDelayed, runDelayed, removeCallbacks, remove and runOnUiThread, so each call site only needs its import and class name changed. Its runOnUiThread runs the task at once when already on the main thread and posts it otherwise. The old helpers probably behave the same way, but I still need to check that before relying on it.

Here the change is just the import and the call: the same Runnable and the same delay, calling presenter.loadRecords. I still need to find every remaining user of the old helpers in the project before any of those classes can be deleted. A test should confirm that loadRecords runs on the main thread after the delay and not right away.